Every call to OnboardingCounterEtil.runNumTimes has to spell out an anonymous `object : OnboardingCounterCallback { override fun invoke(...) }`. That boilerplate makes the onboarding toast code in DayScrollHelper and its sibling call sites noisy. Callers should be able to pass a plain Kotlin lambda instead, with unchanged behavior.

In DayScrollHelper, the "you can scroll days" toast goes through OnboardingCounterEtil.runNumTimes with an OnboardingCounterItem keyed "you_can_scroll_days_toast" and a count of 2. Today the callback is an anonymous object implementing OnboardingCounterCallback. It only overrides invoke(performAction) so that it can show a FancyToastEtil toast when performAction is true. OnboardingCounterCallback is a plain interface, so Kotlin refuses a lambda here. Marking it a `fun interface` turns on SAM conversion, and that fixes the problem at the source. The other way would be to change runNumTimes to take a function type, but that would affect every implementer and any Java callers. A `fun interface` keeps the existing contract.

In this file I replace the object with `{ performAction: Boolean -> ... }` and turn the trailing `}})` into `})`. The inner run block and the toast arguments stay untouched. MainActivity and InboxPresenter get the same cleanup. SideMenuPresenter makes a similar lambda change for SwitchViewEtil's listener, which probably needs the same interface treatment, so I still need to check that. Behavior must not change. A test should confirm the toast appears only while the counter allows it, which is the first 2 runs.